The DLNA play task still takes its play request and its failure-report device info from the old control-player classes, which are no longer what the cast source hands it. The play path has moved to the player-info and service-info types in the dlna.player package. PlayRunnable should accept and report with those types, so that starting playback on a renderer compiles and works against the current source code.

PlayRunnable currently imports PlayInfo and ServiceInfo from app.cast.dlna.control.player. It stores the request in a PlayInfo field and takes one in its constructor. When it builds failure details from a non-empty url, it fills a ServiceInfo with the device's HTTP bind address and friendly name, and leaves it empty when device is null. The cast source's start-play path now works with a PlayerInfo2 (reading speed, startPosition and device from it) and a ServiceInfo2 target. So the runnable has to be typed against dlna.player.PlayerInfo2 and dlna.player.ServiceInfo2. Adapting between the old and new classes at the call site would only add a copy step.

I keep the field name playInfo and the constructor order (device, playInfo, httpPort, callback), so callers only change the argument type. The rest of run() should read the same members from PlayerInfo2, and I still need to check that each one exists there. The null-device case keeps the empty service info. A test should build a PlayRunnable with a PlayerInfo2. For a failure with a url and no device, it should check that a ServiceInfo2 reaches the callback with ip and name unset, and with a device, that both are filled.